The serial-port methods on UNFDevice have misleading parameter names. UNFOpenSerialPoart takes "timeOut" and "uartRead", UNFCloseSerialPoart and UNFSendUartData take "timeOut", and UNFGetUartData takes "aa". The values passed are really a serial port identifier and, when opening, a baud rate. That is what the underlying function call and the AIDL serial-port interface expect. Callers reading these signatures or IDE hints are led to pass timeout values, which is confusing and error-prone. The parameters should be named for what they carry, in the base class and in its AIDL subclass alike, with no change in behaviour.

Today each serial method in UNFDevice passes its integer arguments straight through. The open method forwards both ints as the first two arguments of executeFunc_B with FUNC_ID_B_SYSTEM_OPENSERIALPORT. The close and send methods forward their single int as the first argument, and UNFGetUartData forwards its int to executeFunc_S with FUNC_ID_S_SYSTEM_READUARTDATA. The overrides in UNFDeviceAidl pass the same values to openSerialPort, closeSerialPort, receiveMsg and sendMsg. The names given to these values don't match how they are used. Opening a port takes which port and how fast, not a timeout and a read flag. Read, write and close all need to know which port. The cause is only naming: "timeOut", "uartRead" and "aa" don't describe anything the code does with the values.

I'll rename them to serialId and baudRate throughout. I considered changing the method names too; "Poart" is clearly misspelled. I'm leaving them alone because renaming public methods would break every caller, while renaming Java parameters is invisible at call sites and keeps the ABI and overrides intact. The subclass has to be renamed at the same time so its @Override signatures read the same as the base class. Javac wouldn't require this, but leaving them different would bring the confusion back.

Argument order and values must stay exactly as they are. serialId stays first and baudRate second in the open call, and the third argument stays 0 with null or the JSON string after it. The JSON handling in the read and send methods is untouched. Since nothing executes differently, a test only needs to confirm the same values still reach the function API in the same positions. For example, mock the API, open with a given id and rate, and check that the id and rate arrive in that order. The Javadoc comments don't mention the parameters, so they need no edits, though callers may have comments referring to a timeout that are worth a look.